The hand-written serializers report an unknown element index through a helper class that is imported from several different packages: serialization, serialerrors, and, in some files, a fully qualified errors path. All serializers should report unknown indices through one shared helper, so the error path stays consistent and maintainable.

Today, when decodeElementIndex in WebViewTimeoutSerializer returns an index outside the three long elements (norriLin, productInfo and the one read at index 2 into additionalServices), it calls SerializerErrors.throwUnknownIndex, imported from serialization, and then returns null. Sibling serializers import a class with the same name from serialerrors, or call errors.SerializerErrors inline. That scatter is the problem. I am moving every serializer to a single DecodingErrors.unknownIndex in the decoding package, rather than picking one of the existing SerializerErrors copies, so there is one clear home for decoding failures.

The call site keeps its shape. The index checks, the seenMask bits and the trailing return null all stay the same. The return null still depends on the helper throwing, so unknownIndex must never return normally. A test should feed an index above 2 and assert that it throws, not that it produces a null result. The other serializers need the same import and call swap. The old helper classes probably become removable once nothing references them, but that still needs a look.